The graph screen's menu composable is named StatusDialog, but it renders the graph menu: loading state, edge labels, branch selection, and toggle and flag actions. Call sites that read as opening a status dialog are misleading. It should carry a name that matches what it draws. Behaviour must not change.

Today the GraphContent restart lambda calls GraphScreenKt.StatusDialog with the loading flag, the showEdgeLabels flag, the touch-lock state, the branch and available branches, the collapsed and hasExpanded state, and a run of cached actions: zoom, primary and secondary toggle, pan, select, dismiss, set and clear flag, and branch. It also passes the node and canvas callbacks, the composer, and the constant 12582912. None of this is a status dialog. It is the graph menu, so the name misleads anyone reading the call. I am renaming the function to GraphMenu. I keep the arguments and their order exactly as they are, because many neighbouring parameters share a type and swapping two would still compile.

The declaration in GraphScreenKt needs the rename, and so does every caller. MenuContentRenderer calls it too, and its lambda fields need casts to u9.a_2 and u9.c_2 so they match the declared parameter types. The family screen is moving onto GraphContent with GraphModel at the same time, so those call sites need to line up as well. I should search for any remaining StatusDialog references. A test should check that the menu still renders and that each action still reaches the correct callback.